The LINE messenger detail screen is out of step with the other LINE messenger settings screens. It uses a different binding class and relies on synthetic view properties for the reset menu. Its click stream also comes from an unclear helper call. Bring it into line with how the sibling screens bind their views. Behaviour must not change: the view model is bound and loaded only when an activity is present, and rapid taps on the reset menu open just one dialog.

Right now the detail fragment inflates R.layout.line_fa_detail_fragment through LineFaDetailFragmentBinding and assigns the view model with the settings property. It reaches the reset menu through the kotlinx synthetic import line_fa_reset_menu. The click observable comes from c.d.a.b.a_2.a(...), and I can't tell what that is. The other new LINE messenger fragments, except the terms fragment, inflate through classes in app.databinding and call explicit setters such as setViewModel. I want this screen to follow the same pattern, so I'll switch to LineMessengerSettingsBinding2 and call setSettings(viewModel). I'll also drop the synthetic import in favour of view.findViewById(R.id.line_fa_reset_menu).

For the click source I'll use RxView.clicks from rxbinding2. That states the intent plainly, which the odd helper call doesn't. The throttleFirst of 1000 ms and observeOn the main thread stay exactly as they are, and so does the activity?.let guard around binding and loadDetail.

I need to check three things. LineMessengerSettingsBinding2 must really be generated from line_fa_detail_fragment and expose a settings variable. The layout must still contain the line_fa_reset_menu id, since findViewById would return null otherwise. The rxbinding2 dependency must be on the classpath. A test should check that two taps inside one second open a single dialog, and that inflating without an activity does not throw.